The shadow and restriction classes compare schema-equivalent codes against bare integers: 0 for element, 1 for attribute, 2 for simple content, 6 for attribute group, and so on. Readers have to know or look up what each number means, and comments such as "2: simple content" have to stand in for names. This makes the restriction logic hard to follow and easy to get wrong when it is edited. The goal is for every such comparison to name the kind of schema component it means. Behaviour must stay exactly the same.

In NonXsdShadow, three places use raw codes. getSchemaEquivalentAsInt falls back to 0 when there is no underlying definition. The namespace-amendment check allows amendments when the code is neither 0 nor 1. The variant ComplexTypeRestriction branch tests the base node for 0 before casting it to SchemaComponentsDadNode. The comments do not explain these numbers as element and attribute. Sibling classes do the same thing with 2, 4, 6, 10, 11, 14 and 15.

The SchemaEquivalent simple type already exists, and a node's code is built with new SchemaEquivalent(int), so the named ints belong on that class. I will reference SchemaEquivalent.ELEMENT and SchemaEquivalent.ATTRIBUTE here and add the import. I will keep comparing ints rather than move to an enum. getSchemaEquivalentAsInt returns int throughout, and the switch statements in RestrictionUtils and XsdChildTypeShadow need compile-time constants as case labels. The same substitution goes into SubstitutedDadNode, TypeOverriddenDadNode, RestrictionUtils, XsdShadow, XsdSimpleContentShadow and XsdChildTypeShadow, and each of them needs the import if it lacks one.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, for example ELEMENT 0, ATTRIBUTE 1, SIMPLE_CONTENT 2, UNNAMED_MODELGROUP 4, ATTRIBUTE_GROUP 6, TEXT 10, TYPE 11, BASE_CONTENT 14 and EXTENSION_CONTENT 15. Otherwise behaviour changes without any sign of it. The null fallback in getSchemaEquivalentAsInt must still yield element. The comment in the namespace check still says "0 and 1" and probably needs a look. Existing restriction tests should pass unchanged. A small test that pins each constant to its numeric value would catch a bad mapping.